When the rule generator in SingleWithNaryClean gives up on a run because it cannot build enough distinct rules, it returns false and leaves its output writers open. The same happens when an unrecognized model makes it throw. This can leave files partly written and handles leaked across repeated attempts. The ciaux rejection check also needs to read as "fewer than three strings per constraint." Every exit path should release its output files.

Right now the generation method writes to `out`, and to `outBOTH` when `both` is set. It bails out with a bare `return false` in several places: when the g-rule set is smaller than g, when the single-model constraint set is smaller than c, and in the CI and CIAUX branches. The default case throws a RuntimeException for an unrecognized model. None of these paths close the writers, so an early exit leaves open PrintWriters behind. Callers probably retry generation, so the open writers pile up and files may stay unflushed. I'll add a small static helper that closes `out` and closes `outBOTH` only if it is non-null, since it likely is null when `both` is false. I'll call it on every early return and before the throw.

I'm not switching to try-with-resources or try/finally, because the success path keeps printing to these writers after the switch. Its closing logic is outside the part I'm changing and I'd rather not restructure it. The CIAUX condition changes from `3*setCIAUX.size() < c` to `setCIAUX.size() < 3*c`. That is a stricter rejection, and it matches the intent "three strings per constraint," so I'll update the comment to say that too. A test should force each failure branch and confirm the writers are closed. It should also check that CIAUX rejects when the set holds fewer than 3*c entries.